In the profile screen, the share sheet for adding a friend opens again whenever the profile view is recreated, for example after returning from another screen or after a configuration change. An add-friend selection should trigger sharing exactly once, when the user makes it.

Right now the fragment observes addFriendItemLD with viewLifecycleOwner and calls parentViewModel.sendLink with an AnalyticsEvent.ShareOnAddFriend event for every emitted item. LiveData replays its current value to every new observer. When the view is torn down and rebuilt while the fragment instance and view model live on, the new observer receives the last item again. That item was already shared by the previous view, so sendLink and the analytics event fire a second time.

I'm fixing this locally in the fragment. Before observing, I record the value the LiveData already holds. On the first delivery, if it is that same instance by identity, I skip it. A null starting value means there is nothing to skip. Identity comparison keeps a new selection working, including one equal in content to the old item. Only the first delivery can be suppressed, so later re-emissions still share. Tests should cover the following: recreating the view with a held value does not call sendLink. A fresh item after recreation does call it. With no initial value, the first emission shares.